The draw accounting in the debug stats holds the measure row's total in a variable named `record`. The label "record" in the output, though, means the draw row. A reader has to trust a comment to see that the printed numbers line up. The code should read plainly so that each total sits under the name it prints as, with the output unchanged.

Right now `drawAccounting` reads the total of "measure: the whole transcript" into a local called `record`. It reads the draw row into `draw`, sums all three into `transcript`, and prints `record` as "measure" and `draw` as "record". The output is correct. But the name `record` clashes with the printed "record" label, so there's a comment explaining the swap. That kind of mismatch invites someone to "fix" the output later and break it.

I'm renaming the local to `measure` and dropping the now-pointless explanatory comment. I'll leave the draw row's comment alone, since `draw` printed as "record" is a real labeling choice. The sum and the "measure" slot in the transcript line then use `measure`. Behavior doesn't change: the early return, the `coerceAtLeast(0L)` on the remainder, and the strings all stay the same. A test can pin the order by giving each of the three rows a distinct value and checking that measure, place and record land in their slots.